The doctor profile presenter still refers to its RxJava pieces through short, unclear names: a bare `j` type for the callbacks and `e.a.b.a_2.a()` for the thread that results are delivered on. The rest of the app is moving to the standard `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Until this presenter does the same, it reads differently from its neighbours and is hard to check. I want connection requests, accept and decline, user info, bio and specialties here to use the standard subscriber type and the standard main-thread scheduler, with the same behaviour for the view.

Six methods in this presenter follow one pattern. They are the connection request, accept and decline calls, plus the `getUserInfo`, `loadUserBio` and `getSpecialties` loads. Each builds its request and gets an observable from the `ApiClient` services. It chains `.b(e.g.a_2.a())` and then `.b(e.a.b.a_2.a())`, and ends in `.b(new j() { ... })`, whose `onResponse` reads `isSuccess()` and pushes results into `getView()`. The type `j` comes from an import of `e.j`. Neither `j` nor `e.a.b.a_2` says what it is, so a reader has to guess that one is a subscriber and the other the main-thread scheduler.

The other presenters and sheets are already moving to the named RxJava 1 types: `rx.Subscriber`, `rx.Subscription` and `AndroidSchedulers.mainThread()`. For consistency this file should do the same. I will swap the `e.j` import for `rx.Subscriber` and construct `new Subscriber()` in all six places. The second scheduler argument becomes the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`, which matches how several sibling files spell it inline.

I am keeping the scope narrow on purpose. The other files also rename the operators to `subscribeOn`, `map`, `observeOn` and `subscribe`, and replace the worker scheduler with `rx.schedulers.Schedulers.io()`. Here, though, the first scheduler is `e.g.a_2.a()`, not the `hs.a_2.c()` those files replaced. I can't say with confidence which scheduler it is, so I leave it alone. Every operator in this chain is also just `.b`. The scheduler passed second is probably the `observeOn` step, but there is no decode step between them the way there is elsewhere. Guessing at a mapping could quietly change threading, so the `.b` calls stay as they are. Only the two references whose meaning is clear get renamed.

One thing needs a careful look. `new Subscriber()` is a raw type, and the anonymous classes implement `onResponse` with typed `ApiResponse` parameters. `rx.Subscriber` expects `onCompleted`, `onError` and `onNext`. I have to check that each anonymous body actually satisfies it, and that `onResponse` is really reached. If it is only a helper and not an override, results would never get to the view. The same goes for the `.b` overloads: they must accept an `rx.Subscriber` and the `Scheduler` returned by `AndroidSchedulers.mainThread()`. The build should show either problem at once. The null checks on `response` in accept and decline, and the `userSession != null` guard around the token, stay as they are.

Beyond this file, everything that still imports `e.j` or calls `e.a.b.a_2` should be searched for and moved the same way, or the old names will linger. The project also needs RxAndroid on the classpath under the `rx.android` package; that is worth confirming in the build setup.

For tests, the useful thing to pin down is observable behaviour, not names. I would override the main-thread scheduler with an immediate one through the RxAndroid plugin hook, stub each service call to emit a successful `ApiResponse`, and assert the matching view method fires. I would then emit a failing response and check the failure branch. A compile-level check that nothing still references `e.j` or `e.a.b.a_2` covers the rest.